The use case `execute` callbacks are named `success`, `error` and `complete`, and the request argument is `params`. These names read ambiguously at call sites, because `success` looks like a value and not a handler. Callers across the auth workspace view models should use clear handler-style names consistently. Only the names change, and behaviour stays as it is.

The shared use case `execute` entry point is being renamed. Its callback parameters become `onSuccess`, `onError` and `onComplete`, and `params` becomes `request`. Every caller that passes these arguments by name stops compiling until it is updated. In `WorkspaceCodeViewModel` that covers three calls. The first is `getWorkspaceDataUseCase`, whose success branch disposes `codeDis` and starts the once-per-second countdown. The second is `resendCodeUseCase`, which closes the dialog and reloads the workspace data. The third is `verifyCodeUseCase`, which routes to create-account or to the workspace list depending on the boolean result. Each error branch closes the dialog where there is one and then calls `detectError`.

This file passes the request positionally, so only the callback names need to change. I keep the lambda bodies exactly as they are so that routing and dialog handling behave the same. I could add deprecated aliases for the old names, but that keeps two vocabularies alive. A straight rename lets the compiler find every caller instead, including the sibling workspace view models and probably other modules that still need a look. No new test logic is needed. The existing view model tests should still pass, and the project must compile with no leftover `success =` or `error =` named arguments.